The main activity class has collected a lot of dead weight, and lint and the IDE flag it constantly. There are locals that are computed and never read, duplicate assignments where the first value is immediately overwritten, an unused import, a deprecated instantiation of Build just to read static fields, and map variables named after cities that have nothing to do with the positions they hold. I want this class cleaned up so the warnings go away and the code reads honestly. Runtime behaviour must not change at all: same requests, same markers, same camera moves, same text styling.

The activity does a lot in onActivityResult, the map setup, the click listeners and the message handler. Across all of these there is dead code. Both message branches, GET_RESULT_funcWiadomo and GET_RESULT_funcOpinia, read the "adresat" string extra and call data.getExtras() into a Bundle, and neither value is ever used. Only n_adresat and str_Msg feed the request. setUpMarkers and the "gps_first" handler build gps_lat2, gps_lon2 and a second LatLng offset by 0.001 and then drop them. The marker click and drag listeners read the position and title into locals nobody uses. The "show position" listener and the car-marker handler compute a LatLng and a numMarkers count that are never read. The Opinia and Wiadomosc button listeners look up textScroll and allocate a request map, but all they really do is start CDMessage. onCreate reads Locale.getDefault().getLanguage() into an unused local, and that is the only reason the Locale import exists.

Some of these are overwritten writes, not unused locals. Two places assign df.m_strUpdFolder to getFilesDir() + "/nt.apk" and on the very next line to getExternalFilesDir(null) + "/nt.apk". Only the second value ever takes effect, so the first line goes. The same applies to textScroll getting setTextColor(Color.BLACK) right before setTextColor(Color.WHITE). White is what the user sees, so only that call stays. I need to be careful here: deleting the wrong line of each pair would change behaviour. The surviving line has to be the later one.

getPDAInfo calls new Build() and reads static fields through the instance. It also fetches ANDROID_ID from Settings.Secure and never uses it. I'll read Build.MODEL, PRODUCT, MANUFACTURER, DISPLAY, DEVICE and ID statically and return the same comma-joined string. The ANDROID_ID lookup goes. It had no effect on the result, and I'll leave checking whether Settings is still imported for other uses to the compiler. get_odleglosc_m copies its four parameters into locals with different names. I'll rename the parameters to those local names so the body stays untouched. haversine_km can return 6367 * c directly.

The other recurring pattern is findViewById into a View, followed by a cast to TextView in a second statement. I'll collapse each of these into one cast expression. That covers WypiszPoczekaj, WypiszCLS, the two fullscreen click listeners, mListenerButtonTest and the display handler. The LatLng values named sydney and warsaw get renamed to gpsPosition or carPosition to match what they hold. In the car handler, the LatLng inside the "create marker" block and the one after it can both be called carPosition, because the inner one is scoped to its if block and ends before the outer one is declared, so the names don't clash.

I considered a larger refactor, such as pulling the repeated findViewById(R.id.textScroll) plus setTextSize into a helper, or merging the two near-identical onActivityResult branches. I'm deliberately not doing that. The goal is warning-level hygiene with zero behavioural risk, and extracting helpers would mix a structural change into what should be a trivially reviewable cleanup.

Each removed expression needs to be checked for side effects. The getters on Intent, Marker and Locale are pure reads, and creating a LatLng or a HashMap has no effect, so dropping them is safe. There are no automated tests around this activity that I can point to. The things worth pinning down are that the messgb and messgop requests still carry the same "where" value and message, that the downloaded APK still goes to the external files directory, that getPDAInfo returns the identical string, and that the scroll text stays white.